When uploading a project from the settings screen, a row the server refuses leaves the loading dialog open. For some steps the only sign is an error message in the progress text; for others the failure is only logged. The user is stuck and has nothing to report. Each upload step (local names, FGDs, household distributions and benefits, goals, KIIs and KII varieties) should close the dialog on refusal and offer a support mail that names the failing path.

Two more problems need fixing. Household answers disappear from the device once synced; they should stay, marked as synched. FGD management answers from other team devices are not downloaded into the right table, so they never show up as FGD management answers.

Today the per-row upload requests in ProjectSettingsActivity use inline Volley listeners. For local names and FGDs, the error listener only writes error.message into loadingBinding.alertLoadingProgressText. The dialog stays open and the chain just stops. The household distribution upload logs the Volley error and nothing else. Its success listener reads "success" with getInt, deletes the row from Realm only when the value is 1, and otherwise logs or swallows a JSONException. The other steps follow much the same pattern, but I still need to check each one before I touch them.

The deletion on success is the cause of the second complaint. Household answers (HhsDistribution, HhsLDistribution, HhsBenefitSourceInformation) are the interviewer's own data. Wiping them after upload means the device no longer has them. I want these steps to set synched = true instead of calling deleteFromRealm, and to keep the rule that any non-1 answer or parse failure leaves the row unsynched. Kii and KiiVariety keep their current behaviour of being removed after upload, and the test keeps asserting a zero count for those two.

For errors, I will not keep copying near-identical lambdas into every step. I will pull the success and error handling into small named listener classes that hold the row and the activity, the same way LocalNameSyncSuccessListener and FgdSyncSuccessListener already do. Then each error path can do the same three things: dismiss mAlertDialogLoading, show a snackbar with an action, and have that action start a send intent. The mail text must include the request path, so support can tell which step failed. Doing this in one shared place is better than patching each lambda, because nine steps would otherwise drift apart.

The download side is a type bug. In ProjectCustomSettingActivity, the getFgdManagementPaging response is parsed as PageUtil<ManagementAnswer> and copied into Realm as that type. An answer that another device uploaded through /app/syncFgdManagement therefore never becomes an FgdManagementAnswer. It should be parsed and saved as FgdManagementAnswer. I will give the page type and the save transaction names, to match the other downloads. The same download runs after an upload in the settings screen, so both tests should see the answer.

Edge cases matter here. A row with an empty ID is a simple way to get the server to refuse, and the test uses that for every path. The Fgd and Kii rows also need a facilitator, and the Kii row an interviewed farmer, so they reach the request at all. The send intent may come back wrapped in ACTION_CHOOSER, so the test has to unwrap EXTRA_INTENT. The snackbar must appear only after the dialog is gone, otherwise the action sits behind it.

For tests, the upload scenario should assert two rows per household type still present with none unsynched, and the fm9 management answer stored with labourIntensive "H" after the follow-up download. ProjectSettingsTest should get the same check for the plain download. A new test should loop over the nine refused paths. For each one it creates a fresh project, stores the bad row, presses project_upload, waits until the snackbar action is shown and the loading dialog is not showing, clicks the action, and checks that the mail text contains the path.